The knowledge-base article model and the other model classes are annotated with `g_2` from the `p7` package. It is unclear what that annotation is, and the JSON layer probably does not recognise it as a field-name mapping. Each property of `KnowledgeBaseArticle` should map to its JSON key through the project's Moshi setup, with the same key names as now: attachments, language, views, lastUpdatedAt, fullUrl and the rest. Articles should then parse and serialise reliably, an absent optional field should stay null, and `id` should remain required.

Today every constructor property of `KnowledgeBaseArticle` has a `@field:g_2(name = ...)` annotation, and `g_2` is imported from `p7`. What that type is, and whether anything reads it, is unclear. Moshi resolves names through its own `com.squareup.moshi.Json`. With a foreign annotation, the `name` values probably do nothing, and the names only line up because each key matches its property name. That is fragile here, and it is worse in sibling models such as `Ticket`, whose keys are snake_case (`display_id`, `first_message`), and `DueDateChange`, where `_new` maps to `new`.

The fix is to import `com.squareup.moshi.Json` and put `Json` in place of `g_2` everywhere. I keep the `@field:` use-site target and every `name` string exactly as they are, so the wire format does not move. I am not renaming properties or dropping annotations whose name equals the property. Keeping them explicit guards against later renames, and the class comment says every field but `id` defaults to null. Field order, nullability and defaults stay as they are. `id: Int` stays non-null with no default, so a payload without `id` should still fail instead of silently giving zero.

The same swap is needed across the model package, including `Ticket`, `DueDateChange`, `Choice`, `Category`, `EventAsset`, `DrmToken` and others. Some of them use a bare `@g_2` without `@field:`, and I keep each file's target as it is. After that, no `p7.g_2` import should be left anywhere. A test should deserialise a full article JSON and check every field, then deserialise one holding only `id` and check that the rest are null. It should also check that serialisation writes the same key names and that a missing `id` is rejected.